When no Facebook session exists, the ranking screen and the other stats screens still build their views and start Graph/backend requests with no user, even though sign-in has already been launched. Also, a user with no friends never gets the ranking screen: it stays hidden, and a negative ranking value is charted. These screens should stop quietly when there is no user and show the chart on its own when the friend list is empty.

In onCreate, super.onCreate runs facebookInit. With no session, it starts the sign-in screen and finishes the activity. But RankingActivity, like Fans, Likes, Posts, Photos, Addiction and Recommended, goes on anyway: it sets the layout and fires requests with no user behind them. The simplest fix is to check isFinishing() right after super.onCreate and return. Sharing one check in GenericActivity would be tidier, but each subclass does its own setup after super, so each needs the guard itself. A test should start an activity with no session, assert it is finishing, and assert no toast appears.

In showData, once getAddictions runs, the list and chart appear only after every friend's reply comes back. With an empty friend list no reply ever comes, so the screen never becomes visible. I'll handle the empty case directly: set an empty RankingAdapter, add the chart header, and call allVisible. betterRanking is probably left negative in that case, so I'll draw the chart only when betterRanking >= 0.